Pair construction is inconsistent across the codebase: the same "build a key/value pair" step goes through several differently named helpers (PairFactory.to, create, of, pair). Pairs should be built one standard way everywhere, including the `icons` map in CommonContentKt, so the code reads uniformly.

Today `CommonContentKt.icons` is a single-entry map keyed "addInterestIcon", holding an IconContent with a 19.5 by 19.5 size, the default tint, and the shared add-icon lambda. Its pair is built with `PairFactory.to`. Other files build the same kind of pair with `PairFactory.create`, `PairFactory.of` or `PairFactory.pair`. Several names for one operation make the code harder to read and search. I'm standardising on Kotlin's own `TuplesKt.to`, which the other call sites in this sweep are moving to as well. Picking one of the existing PairFactory names would still leave a project-local helper in the way.

Here the edit is small. I import `kotlin.TuplesKt` and swap `PairFactory.to` for `TuplesKt.to`. The key, the IconContent arguments and the `MapFactory.mapOf` call stay exactly as they are. The risk is a subtle difference in behaviour: if a PairFactory variant does something beyond building a plain Pair, the swap would change results. That still needs a look. Whether PairFactory can be deleted depends on other call sites. A test should confirm that `icons` still has exactly one entry under "addInterestIcon" with the same size and tint.